On the mine tab, if I tap 全部订单 first and then 地址管理, the address list doesn't behave like the plain management screen. Tapping a saved address should open its edit form with that address filled in, but it doesn't. Address management should work the same no matter which mine-tab entry was tapped before it.

In MineFragment's click handler, the address case calls intent.setClass on an intent that the other cases share. setClass only swaps the target. Any extras put on that intent by an earlier tap, such as 全部订单, are still there when MyAddressManageActivity opens. The manage screen probably reads one of those leftover extras as a sign that it was opened to pick an address. Its item click then does that instead of opening MyAddressActivity. UserPersonalActivity's list click reuses a shared intent the same way, so it gets the same treatment.

I could clear the extras or remove specific keys. But building a fresh Intent for MyAddressManageActivity keeps only what this entry needs and doesn't depend on which keys other cases set. The other cases in the handler still share the intent and still need a look. The test should start MainActivity on index 3, tap 全部订单, then tap 地址管理, and build the manage activity from the intent that gets fired. Tapping the first row should then target MyAddressActivity and carry name "王五".